Several names in the routing and service-export code say the wrong thing. The String[] of parameter class names is called paramInfos, which reads like PathInfo's ParamInfo map. Another variable reads the Content-Encoding header. ServiceExporter parameters are called usage and record. Rename them so each name matches what it holds, with no change in behaviour.

In UndertowHandler the array returned by record.getLocations().getLocation(...) holds the class names of the target method's parameters. The extractor builds it from clazz.getName() for each parameter type. The array goes into IllidanHttpHandler and into the mapping info under "params". Calling it paramInfos is misleading because parseArguments also iterates pathInfo.getParamInfos(), a map of ParamInfo objects, and indexes this array positionally in step with it. Renaming it parameterTypeNames separates the two. I use the same name in the extractor's local list, the handler field, the constructor and toString, so the concept has one name everywhere. The handler's contentType variable actually reads Content-Encoding, so it becomes contentEncoding. In ServiceExporter, usage becomes discovery, and onUnpublish's record becomes id, since it receives an id.

These are name changes only. The map key "params" stays as it is, so mapping output is unchanged. The toString label does change to parameterTypeNames, and any log check or test that matches on that text probably needs updating. Existing routing and argument-parsing tests should pass unchanged, and a quick look for other implementers of ServiceExporter is worthwhile.